Model and response classes such as TextElement and its nested Style still check arguments and compare fields through a local helper class, Intrinsics, in the package `unnamed`. Its one-letter methods `e` and `a` give no hint of what they do, and the project depends on a helper that duplicates something the Kotlin runtime already provides. These classes should use the standard Kotlin runtime checks instead. Null arguments must still be rejected with the parameter name, and equality must behave as it does now, so that JSON parsing and `copy` keep working the same way.

TextElement and its nested Style are data holders filled by Moshi. Every constructor and `copy` calls `Intrinsics.e(value, "name")` on each non-null reference parameter, and `setText` does the same with the name `<set-?>`. The `equals` methods chain `Intrinsics.a(...)` over each field. Both calls go to `unnamed.Intrinsics`. Judging by how they are used, `e` is a not-null parameter check that carries the parameter name and `a` is a null-safe equality test, but the names themselves do not say so. The same pair appears across many other classes: event types, responses, selection items, upload privileges.

What I want is for these classes to depend on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those names say exactly what the calls do, and that class is the one Kotlin-compiled code already relies on, so the local copy stops being a second source of truth. The Kotlin runtime is probably already on the classpath through Moshi and the Kotlin sources, but I should confirm that before relying on it. I considered replacing the calls with `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message callers see on a null argument, while keeping the Kotlin intrinsics keeps the contract closest to what these data classes are expected to have.

For TextElement itself, the change is mostly renaming plus swapping the import. The one real wrinkle is the float fields in Style's `equals`: `angle` and `textSizePx`. Kotlin's `areEqual` has overloads mixing `Float` and `float` as well as `(Object, Object)`. Passing two primitive floats would most likely be ambiguous between the mixed overloads, so I cast both sides to `Object` to force the boxed object comparison. That compares through `Float.equals`, which treats NaN as equal to NaN and distinguishes 0.0 from -0.0. I can't tell from the name alone how the old `a` compared floats, so I should check its body and make sure Style equality does not quietly shift for those edge values. The String, List and Style fields go straight through the `(Object, Object)` overload. `content` is not null-checked in the constructor or `copy`, and I leave it that way: it is compared with `areEqual`, which handles null.

The same replacement has to happen everywhere `unnamed.Intrinsics` is used. That includes classes in the `unnamed` package that call it without an import, which now need an explicit import of the Kotlin class. It also covers fully qualified calls like `unnamed.Intrinsics.e`, and other float comparisons such as `width` and `height` in PosterTemplate, which need the same `Object` casts. Once no callers remain, the local helper can probably go, but I need to search the whole project for remaining references before deleting it.

A test should confirm several things. Constructing TextElement or Style with a null `type`, `location`, `keys`, `style`, `textColor` or `textStyle` still fails, with the parameter name in the message. `setText(null)` is rejected the same way. Passing a null `content` is still accepted. For equality, two Styles with identical values should be equal and hash the same, and changing any single field should break equality. I'd add a case with NaN `angle` values to pin down the float behaviour explicitly. For TextElement, each of `type`, `location`, `keys`, `style` and `content` should be checked on its own.

A round trip through the Moshi adapter, from JSON in to a `copy` with changed fields, would confirm that parsing is unaffected by the switch.